In VungleProvider, two catch blocks name their ClassCastException parameter `ignored`, yet both pass it to logException. The name says the exception is dropped when it is actually logged, which misleads readers and trips linters. The names should match what the code really does.

At present VungleProvider has two catch clauses that bind a ClassCastException to a variable named `ignored`. One is in the error handling that retries initMain when exceptionCode is 9. The other is in the agent path that forwards VungleException code 9 to provider.onError. Both blocks then pass that variable to logException, the first with the "CAS" tag and the second without. By convention, `ignored` marks an exception that is deliberately unused, so the name contradicts the body. It can also confuse static checks that treat an `ignored` variable as unused. The fix is to rename the variable to `e` in both places. The body of each catch already logs the exception, so no other change is needed.

This is a rename only. The logging calls, their tag argument and the retry and onError paths stay exactly as they are. The Unity provider gets a similar clarity-driven rename from handlerError to takeLastError in the same pass, with its callers and doc comments updated. I will leave runtime behaviour alone. Apart from confirming that the build still compiles, no new test is needed.